Callers of the Wearable channel API receive our stream result objects, but those objects don't satisfy the public ChannelApi.GetInputStreamResult or Channel.GetOutputStreamResult contracts. As a result, code that asks a channel for its input or output stream cannot get the stream back through the standard result types. They should work as those result types.

StreamResult today pairs a Status with a raw Object stream and a mode. Per its doc comment, close2 uses the mode to decide whether to treat the stream as an OutputStream (mode 0) or an InputStream. It implements only Releasable and Result. The public channel API hands clients ChannelApi.GetInputStreamResult and Channel.GetOutputStreamResult, so this class cannot be returned through those interfaces. That is probably why channel stream requests, such as the setup channel from the phone, don't get a usable stream.

I'd rather have the one class implement both interfaces than split it into two. The mode field already records which kind it is. getInputStream and getOutputStream just cast the stored stream. The constructors don't check that mode and stream type agree, so calling the accessor that doesn't match the held stream would throw a ClassCastException. I'll leave that as it is. A test should open a channel, fetch each stream through the API and check that the status and stream come back.